Three request and parsing paths drop data. The meter-values request for a cabinet never carries its start date. A tariff zone with a single band, such as a flat night rate, disappears unless it is the only row the server returns. Sign-up always sends an empty e-mail, even when the user typed one. All three should reach the server or the screen as given.

In getMeterValuesCabinetToJson the start date is formatted with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern, but the result is thrown away and the JSON holds only CabinetId and AccToNastrId. I'll put the formatted value under "StartDate". In getSignUpToJson, "Email" is hard-coded to "" while an email parameter is available, so I'll pass that through. Whether an empty entry ends up stored as null depends on the server. The registration test checks that a user who gave no address has a null Email.

In getTariffs, the block that adds a lone row fires only when dataFromServer.length() == 1. That block probably sits in the branch for the first row of a group, since later rows add the multi-band entries. A one-row group inside a longer array therefore adds nothing. I'll change the test to "this is the last row, or the next row has a different AccToNastrId". Checking the last index first keeps getJSONObject(i + 1) from running past the end. Keying on the group, not on the array length, matches what the comment is trying to say. A parsing test should pin down three cases: a one-element array still gives one tariff; a three-band group followed by a one-band group gives 100/2.0, 200/3.0 and 0/4.0 with to-limit values 1.0, 1.0 and 4.0; and StartDate round-trips. The tariffs list probably also needs to hide the to-limit fields for single-band zones, including on recycled rows.